Two packet handlers behave wrongly. When the server sends START_UPDATE, the client kicks off the updater in place instead of resetting the loader and starting again from a clean state. The handlers for the primary and secondary session scripts also decide where to queue the script by reading the wrong preference. It should be the active renderer setting, so scripts are routed the same way the renderer actually runs.

In the packet dispatch, START_UPDATE now calls Updater.instance.start in place, then clears sender.currentPacket and returns false. Running the updater from inside packet handling like that leaves the loader's earlier state untouched. What I want is for GameLoader.reset() to tear the loader down so the whole update runs from the start. I'll keep the packet-clearing and the false return exactly as they are, so the read loop still stops the same way.

The PRIMARY and SECONDARY ScriptRunner2 handlers copy the payload into a new PacketBuffer and call EffectBase.resetClientFields. Then they choose between SessionData.messageQueue and client.scene.postEvent by checking renderMode.get(...) == 1. That is the wrong source, and the choice has to follow the renderer that is actually active, so both handlers should read preferences.activeRenderer.getValue instead. The value 1 still picks the message queue, and everything else still goes to the scene.

I'm not adding a helper, because the two branches differ only in the event type and the magic arguments. I still need to confirm that GameLoader.reset exists and is safe to call mid-session, and that activeRenderer is defined on the preferences object. A test should send START_UPDATE and check that the loader resets and currentPacket ends up null. It should also check that with activeRenderer at 1 the scripts go to messageQueue, and with any other value they go to scene.postEvent.